On the mixed-copy creation screen, the sample text lines should appear side by side in one row, not stacked. Tapping a sample line should put that line's content into the input box, so users can start from an example instead of writing copy from scratch.

Today the create screen's test in GoodMixedTest only checks the empty-input toast ("请输入文案") and then types its own text into input_et. Nothing checks how the sample lines in example_rv are laid out or what happens when one is tapped. The wanted behaviour needs two things. The RecyclerView probably needs a horizontal layout manager so the items sit in a row. Its adapter, or the screen that owns it, also needs a click handler that writes the chosen line into input_et. The inserted text should begin with "关于「" followed by the line content. I still need to look at where example_rv is set up and where its items come from, so that exactly three sample lines load.

The test waits for the adapter to report three items, since loading may be asynchronous. It then taps item 0 and checks that item 1's left edge is at or past item 0's right edge. That pins the side-by-side layout without depending on exact pixel widths. Last, it checks that the input starts with 「风景好物1台词1」 inside the expected prefix. I check the start of the text, not the whole string, so any wording that follows can change freely.